The KYC screen no longer builds against the current KYC models. The document and card row models have been reshaped: fields were renamed, some were dropped, and most are now nullable. The screen still reads the old fields, such as the card's title, last four digits and left icon. It needs to render from the new models, with sensible fallbacks when a field is missing. A tap on a document row or a card should still report which item was tapped and its state. The rest of the account screens are being brought in line with their models the same way.

Right now KycViewFactory reads the old model shape. A document row shows `title`, `status` and `icon`, plus an `actionIcon` that is always drawn. A tap posts `document to status` on `ixrerexDocClicked`. A card row shows `leftIcon`, a bold `title` line above `lastFourDigit`, a `status` text coloured by comparing it to `kyc_verified` and `kyc_pending`, and a `rightIcon`. A tap posts `cardId to cardsVerification`. The list also calls `layoutItem`, which has been renamed elsewhere. None of these fields exist any more. The document model now has `text`, `statusText`, `middleIcon`, `bottomIcon`, and nullable `document` and `status`. The card model has nullable `cardId`, `cardsVerification`, `cardNumber`, `infoMessage` and `icon`.

The simplest fix would be to put `!!` on every new nullable field, as the details account screen already does for its sub-models. I don't want that here. A missing status text or icon on a single row shouldn't crash the whole KYC list, so each field gets a fallback that matches what the screen used to show.

The document row gets these defaults. A missing `statusText` shows `kyc_pending`. A missing `middleIcon` keeps the existing `ic_upload_image` fallback. The trailing icon is drawn only when `bottomIcon` is present, so I don't have to pick a placeholder for it. For the click, a null `document` becomes `KycDataFactory.KycDoc.IdVerificationStatus` and a null `status` becomes `DocumentStatus.UNKNOWN`. That means the receiver keeps getting a non-null pair. I believe these are the values the model itself assumes when the data is absent, but I still need to check that against the KycDataFactory code, because a mismatch would send a tap to the wrong flow.

The card row follows the new model. The left icon and the separate title line go away. `cardNumber` becomes the single text line, with an empty string when it is missing, and it takes the top and bottom padding that the two rows used to share. The status text uses `infoMessage`, with `kyc_upload` as the fallback. The colour check now compares `infoMessage` against verified and pending. A null `infoMessage` therefore shows "upload" in the `actionTextOddsLabels` colour, which matches the third branch, so that is consistent. The right icon falls back to `ic_kyc_info`. For the click, a card without an id, or without a verification value, posts nothing. A pair with a made-up card id would be worse than no event at all. I return from the `clickable` lambda inside the pair expression, so nothing reaches `postValue` in that case.

Other things to change: the imports for `DocumentStatus` and `KycDataFactory`, and the call to `KycLayoutItem`. I should make sure that function still takes the factory and the model in the same order. Whatever observes `ixrerexCardClicked` and `ixrerexDocClicked` probably doesn't need to change, since the pair types stay non-null. I should still confirm the pipeline value types match.

Tests should cover these points:
- A document row with null document and status posts (IdVerificationStatus, UNKNOWN) when tapped.
- A card with a null id or a null verification posts nothing.
- A card with both posts its pair.
- A document row without `bottomIcon` draws only one icon.
- A card with null `infoMessage` shows the upload text in the default colour.
- Verified and pending messages keep their own colours.